The user center screen and several other callers no longer compile after recent changes to shared code, and the project needs to build again. `MessageEvent` now takes a type parameter, the data card and dynamic list fragments expose the user id as a Kotlin property instead of a setter method, and the Kotlin compiler rejects `when` statements on a Boolean that do not cover every case. Behaviour on screen and on the event bus should stay exactly as it is.

In `UserInformationCenterFragment`, the LiveData observers use `when (it != null)` with only a `true` branch. The user, order count, wallet and banner observers all follow this pattern. The compiler now treats a non-exhaustive `when` on a Boolean subject as an error, so each one needs an explicit `else -> {}`. That keeps the current behaviour: when the value is null, nothing happens. I could rewrite these as `if` checks or `?.let`, but I want a minimal, mechanical fix across many call sites, not a restyle. The settings click posts `MessageEvent("open")`. Now that `MessageEvent` is generic and no argument fixes the type, it becomes `MessageEvent<Any>("open")`. The same applies to the red envelope and first-charge posts elsewhere. Subscribers that test the type, such as `AuditPaymentStatsActivity`, switch to `is MessageEvent<*>` because generic type arguments are erased at runtime.

`UserDataCardFragment` and `DynamicChildFragment` now expose `userId` as a property. Kotlin callers can no longer use `setUserId(...)`, so I assign `it.userId = user.user_id` instead. The early `return@forEach` when the fragment is not visible stays as it is, so hidden fragments still only store the id. `OtherUserInformationActivity` and `VideoDynamicFragment` get the same treatment. In `OtherUserInformationActivity`, `updatedUI(data = it)` also becomes a positional call, probably because the parameter name is no longer usable. Other callers of these APIs still need a look. A test should check that a `MessageEvent<Any>("open")` still reaches subscribers with its flag intact, and that a hidden data card only stores the user id and loads nothing.